Reaching the one-tap login screen in tests takes several setup steps: granting the phone-state permission, faking a China Mobile SIM with its own number, starting the splash screen, then waiting for the consent dialog. Both the login tests and the screen-walk test repeat these steps separately, so they can drift apart. One shared setup in the common test base is wanted.

Right now LoginTest keeps a private oneTapScreen helper and a private ONE_TAP number. ScreenWalkTest.walkByTouch repeats the same steps inline: it grants READ_PHONE_STATE, sets sim operator "46000" and line number "+8613912345678" on the shadow TelephonyManager, starts Splashctivity, advances 2000 ms, calls next, and waits for the consent dialog. The copies already differ slightly. LoginTest checks ShadowDialog.getLatestDialog(), ScreenWalkTest uses the base class's dialog(), and the number is hard-coded in one and a constant in the other. The fix is to move the helper and the constant into AppTest as protected static members, since both test classes already extend it and it already offers start, advance, next and waitFor. A separate utility class would only add indirection.

In the shared version I use dialog() for the wait, so it matches how walkByTouch then reads the dialog. AppTest needs the Context and TelephonyManager imports. Both test classes lose their copies and the imports that go unused. ScreenWalkTest calls oneTapScreen(). The existing login and walk tests should pass unchanged. They already pin down that the consent dialog appears and that the SIM number reaches LoginAliActivity.